The confirm dialog's retry path in AppPermissionCallback, and its class comment, refer to the permission fragment's entry point as PermissionFragment.a. That name is unclear. The retry should go through the fragment's readable launch method, so the flow is easy to follow and the docs match the code.

Today, when the confirm dialog handler gets which == 3, it calls PermissionFragment.a. It passes the activity, a fresh ArrayList copied from requestPermissions, AppPermissionCallback.this and the same callback. The comment there says the copy is what makes the retry use the original request list. The class Javadoc also says this instance is handed back to PermissionFragment.a on confirm. The single-letter name tells a reader nothing about what the call does.

I am pointing both the call and the Javadoc at PermissionFragment.launch and keeping the arguments exactly as they are. That includes the new ArrayList copy and the same interceptor and callback instances, so retry behaviour should not change. I am not adding a local wrapper here, because renaming the call site is simpler. PermissionFragment itself is not being edited, so I still need to confirm that launch exists there with a matching parameter list and does the same thing a did. A test should select option 3 and check three things: launch receives a list equal to the original but as a distinct copy, the interceptor passed is this same AppPermissionCallback instance, and the original callback is passed through.